In the teacher's monthly attendance calendar, day cells sometimes show the wrong attendance letter, text colour or background after scrolling or changing months. Cells that are reused keep the styling of a previous day. Each cell should show only its own day's status, or a plain blank if it has none.

The view holder's initialize binds a Day to recycled item views. It sets the date text. The attendance cell, attance_type, only gets its text, colour and background inside the status matches that follow, and those are exact, case-sensitive comparisons. When no branch matches, for example an empty status or one spelled differently, nothing is written. The recycled view then keeps the letter, text colour and background from whatever day it last showed. That is the usual RecyclerView stale-state bug.

I want to reset the cell before the status checks run. Setting a hardcoded colour such as Color.BLACK would be guessing at the layout's theme. So the first time this holder binds, I capture attance_type's original textColors as a ColorStateList and keep it in a field, then restore that colour on every bind. I also clear the text and call setBackgroundResource(0). A test should bind a "Leave"-style day, rebind the same holder with an unmatched status, and check that the text, colour and background are all back to default.